The add/edit beneficiary screen is not usable. The fragment still points at helpers that have moved, so it does not build against the Java form observer and the generated binding. Save is not wired to anything, so validation never runs and nothing is added or updated. The state picker shows raw state-array entries rather than readable names. In some flows, finishing the form goes nowhere instead of returning to the beneficiaries page. The screen should build, validate and save on Save, show clean state names, and always return the user to the right page.

Today the fragment keeps everything private: navArgs, viewModel, binding, beneficiaryOrder, beneficiary and calendar. The Java form observer reads this.fragment.binding, calls getNavArgs() and getViewModel(), and compares against AddBeneficiaryFragment.UNSET_ID. None of that resolves yet. The imports are stale too: FormField, baseFragment, DateUtils and FeatureFlag now live in other packages, and PartialMaskTransformation exposes INSTANCE rather than instance. So this is mostly about making the fragment reachable from Java and pointing it at current locations. After that comes wiring Save.

For access, I drop private on navArgs and viewModel so Kotlin generates the getNavArgs() and getViewModel() getters the observer calls. For binding, beneficiaryOrder, beneficiary and calendar I add @JvmField, because the observer reads binding as a plain field and Java helpers are easier with direct fields. FieldBindingHelper is imported under the alias FormField, so existing call sites in the file stay as they are. baseFragment becomes a private getter over NavigationHelper.baseFragment(this), which keeps the old call sites unchanged as well. I also add a companion object. It holds UNSET_ID = 0, which matches the documented rule that a beneficiaryOrder of 0 means editing. It also holds a @JvmStatic populateDependent that posts a dependent profile, or null, to viewModel.dependentDetails, so Java can fill or clear the form. Whether a posted null really clears the fields depends on how dependentDetails is consumed, and I still need to check that.

For Save, the saveButton in the binding gets an AddBeneficiaryClickListener, and viewModel.validationResults is observed with AddBeneficiaryFormObserver scoped to viewLifecycleOwner. In the observer, an empty list means validation passed. It then adds the beneficiary if the button text equals R.string.save and updates it otherwise, using navArgs.account, which checkNotNull requires. A non-empty list carries field errors. Observing on viewLifecycleOwner rather than the fragment avoids stacking observers when the view is recreated. The meaning of the integer arguments 1 and 0 passed to the two helpers is unclear from here, so I need to confirm it in those classes.

Navigation has two places that only navigate when a condition holds: one goes to the secondary beneficiary graph, the other to the primary one. Otherwise they do nothing, and the user is stuck on the form. I add else branches that navigate with actionGraphAccountBeneficiariesAddBeneficiaryToAccountBeneficiary, which covers the case where the screen was opened from the beneficiaries page. That action has to exist in the nav graph.

In the state picker, the list shows each R.array.states entry trimmed with substringAfter('|'). That probably means entries hold a code and a name separated by '|'. An entry without '|' is shown whole, because substringAfter falls back to the full string. updateState still receives codeArray[which], the untrimmed entry, while the comment above says the name is passed "as shown in the list". I need to check what updateState and the form expect and keep that comment accurate.

Tests should cover these points. Tapping Save should trigger validation. An empty result with the save text should call the add path with the nav-arg account, and with other text it should call the update path. A non-empty result should add nothing. Both navigation helpers should reach the beneficiaries page when their condition is false. The state dialog should list only the part after '|'. The SSN field should be masked with PartialMaskTransformation.INSTANCE when it loses focus and shown in full while focused. populateDependent with null should leave the form cleared.